The storage adapter contract types the access credential for `sync2` and `createFolder` as `j` from `org.scribe.d`, a name whose meaning is unclear. It should name the scribe OAuth access token type, `org.scribe.model.Token`, so that readers and implementers can see what the method expects.

Today `StorageAdapter` declares `sync2(j accessor, NavEntry info)` and `createFolder(j accessor, Object item, String name)`. Nothing in the signature says what `j` holds, even though every adapter treats it as the credential for the backend. Box and Google Drive hand it straight to `CloudProviders.box.createFolder` and `CloudProviders.googleDrive.createFolder`. So I want the parameter typed as `org.scribe.model.Token`. I could wrap it in a project type of our own or weaken it to `Object`, but it is passed on unchanged to the provider calls, so it should probably match whatever those calls accept. I still need to check their signatures and whoever builds the token the callers pass in.

The interface and every implementer have to change together. `LocalStorageAdapter`, `InternalStorageAdapter`, `DropboxAdapter`, `BoxAdapter` and `GoogleDriveAdapter` each mark `sync2` and `createFolder` with `@Override`. Any adapter left on `j` stops compiling, which conveniently lists the places I missed. The local and internal adapters probably ignore the token, so a null there has to stay harmless. A test should pin that each cloud adapter passes the token it receives through to the provider unchanged.